The abstract hook in the base dialog fragment that subclasses implement to bind their content view is named `onViewCreated2`. That name says nothing about its purpose and is easily confused with the framework's `onViewCreated`. It should get a clear, descriptive name so subclass authors know what to override.

Right now `BaseDialogFragment` declares an abstract `onViewCreated2(View)`. Its own `onViewCreated` calls it after `setCancelable(isDialogCancelable())` and before `onDialogCreated(getDialog())`. The "2" suffix is unclear and invites someone to mix it up with the lifecycle `onViewCreated` or to think it is a second version of that method. What the hook actually does is hand subclasses the inflated content view so they can look up their widgets. I'm renaming it to `onContentViewCreated`, which fits next to `onDialogCreated`. The call order and signature stay exactly as they are.

Because the method is abstract, every subclass has to be renamed at the same time or it will stop compiling. `MedalDialog` is one of them. I still need to search the project for any other overrides. Those overrides carry `@Override`, so the compiler will catch any that are missed. No behavior changes, so existing tests only need to keep passing.